The field on a game thing that says which stage it belongs to is called `typeIndex`, and its saved copy is `initialType`. Both suggest a kind or category of thing, but the code only ever uses them to index `GameData.stages`. The stage class names the same idea `levelId`, so dropping a tool reads as assigning a level id to a type index. This makes the placement, reset and drop code easy to misread. I want one clear stage-index name used on both sides, including the comments in the stage's link-drawing code, with no change in behaviour.

Today `GameThing` takes a `type` argument in its main constructor and stores it in `typeIndex`. It keeps a copy in `initialType`, and `reset()` restores the field from that copy. Every place that reads the field uses it to index `GameData.stages`. In `tick()` the bomb branch calls `addMarker`. In `act()` the bomb branch calls `removeMarker`, and the timed branch calls `addUnit` and then `attachChild` for the first linked pair whose first element is this thing. The copy path passes the field back into the constructor. `GameData` does the same kind of thing when it loads things into a stage, when it attaches linked children, when it restores a timed tool, and when it drops a tool into the current stage.

The problem is only the name. Nothing treats `typeIndex` as a type. It is the index of the `BattleField` that owns the thing. `BattleField` stores that same number as `levelId`, set from its `id` constructor argument. So the drop path in `GameData` sets `tool.typeIndex = stage.levelId`, which uses two unrelated-sounding names for one value. The `paint` comment in `BattleField` also talks about "level id" and "this level", while the rest of the code says stage.

I'll do a straight rename and give both classes the same name for the concept. `typeIndex` becomes `stageIndex` and `initialType` becomes `initialStage`. The constructor parameter `type` becomes `stage`. On `BattleField`, `levelId` also becomes `stageIndex`, so the drop line reads as one stage's index copied onto a thing. I considered adding a helper that returns the owning `BattleField`, since almost every use is `GameData.stages[x.typeIndex]`. That would change the shape of several call sites and mix a refactor into what should be a purely cosmetic change, so I'm leaving it out. The long `attachChild` expression in `act()` keeps its form and only changes the field name.

No behaviour should move. The constructor still assigns the field before it copies it to the initial value, `reset()` still restores from that copy, and the timed tool restore in `GameData` still copies the initial value back before calling `tick`. The existing caveats about `spawnCode` being overwritten when `tick()` runs twice stay as they are. I won't touch them here. Because the constructor parameter is positional, callers that pass a stage number don't change.

The compiler will flag any reference I miss inside these three classes. I still need to search the rest of the project, for example `Hazard` and any loader or save code, for reads of `typeIndex`, `initialType` or `levelId`. I also need to update the link-ring comment in `BattleField.paint`. The comparisons there against `groupId`, `fromIndex` and the first link element stay the same apart from the name.

A test should pin down that behaviour is unchanged. A thing built with stage n is registered with `stages[n]`. After a drop sets the field to the current stage's index, `reset()` returns it to its initial stage. A timed tool's `act()` adds it back to the stage it started in. The dotted link lines in `paint` should be drawn for the same pairs as before.